Some names in DSSManager are misleading. The parameters of UploadFile read as a file path and a player id, and the eviction loop holds its key in a throwaway variable. Callers and readers misjudge what to pass and what the loop handles. Clearer names are wanted, with no change in behaviour.

When downloadKeyList reaches MaxDownloadKeyMapSize, the eviction loop runs up to min(RemoveOverdueFileCount, size) times. Each pass reads the key at index 0 into tmp, splits it on "/", and takes the last segment as the cached file name. That head entry is probably the oldest key, so oldestKey says what the loop is working on. UploadFile forwards two strings to VoiceUploadAgent with request 1, named filePath and playerId. The upload agent probably uses them as a directory and a file name, so the names invite wrong arguments. I still need to confirm this against the agent's handler and the existing callers.

I am renaming only, not restructuring. The array contents, their order and the request id stay the same, so the request the agent receives is unchanged. Java arguments are positional, so callers compile as they are, but any caller that builds its values from the old names needs a look. A test should pin down that sendRequest still receives the two values in the same order and that eviction still derives the file name from the last "/" segment.